When the dispatcher appoints a car inspection while a driver is on shift, the app does not react properly today. The driver should see a prompt saying they need to pass a car inspection. Starting it should end the current shift and open the photo steps, beginning with the left side. Until the inspection is done, the driver must not be able to begin a new shift on that car. Without this, inspections can be dodged by staying on shift.

Once logged in, the driver's session runs in the background, and Home begins and ends the shift through fl_home_shift_switch and the car picker. The existing tests cover the case where the car is already on another driver's shift, and there the server's shiftCarOf stays null. Nothing yet handles an inspection appointed by the dispatch server for a driver who is already on shift. The session probably needs to listen for that server event and show the default dialog with "You need to pass a car inspection". The same dialog should come up whenever the driver tries to begin a shift on the car while the inspection is still pending, rather than quietly allowing the shift. The check should sit wherever the shift is actually started, so that both paths behave the same: the pushed event and the driver's own attempt. It should not live only in the Home UI.

Tapping Start must end the shift on the server before opening the photo flow. Otherwise the car stays assigned while the photos are taken. The flow opens on the "Left side" step with "TAKE A PHOTO". There is an edge case: the driver can back out of the photos. After backing out, the pending inspection must still block the shift. I'll pin this down in DriverSessionTest with server.inspectionAppointed(101, 502). The test checks the dialog text, that shiftCarOf(101) is null after Start, that the photo screen appears, and that after going back and retrying the shift the car is still unassigned and the dialog shows again. The class comment needs updating to mention inspections too.